On the panel's add-timer screen, anything the user sets (time, action) is reset to defaults whenever the screen comes back to the foreground, for example after switching apps or the screen turning off. The user's choices should survive resuming. The free timer slot should still follow the panel's current timers.

Right now onResume calls getInfoFromPreView, then setDataForInitView, then registers the broadcast receiver. Since setDataForInitView runs on every resume, any time or action the user has already picked on this screen is overwritten with defaults each time the activity returns from the background. The comment there even says so. The real need behind running in onResume is only that the free slot follows the panel's current timers, and that is getInfoFromPreView's job.

So I'll move setDataForInitView into onCreate, straight after initView, so defaults are applied once when the views are built. getInfoFromPreView stays in onResume. I'll update the comment to say the slot is refreshed while the time and action stay. I still need to check that setDataForInitView doesn't depend on fields that only getInfoFromPreView fills in, since it will now run before that on first launch. A test should set a time and action, push the activity to the background and resume it, then check the values are kept and the slot is recomputed.